The charge evaluation screen's data binding routes variables through BR ids whose names have nothing to do with the variables they set. The overall, quality and service ratings go through yieldText, joinTimeText and inletTemperatureText. The order detail goes through extra, the activity through chargingPage, and the comment through socLevel. Property change notifications use the same wrong ids. Anyone who binds or observes these properties by their real names gets no match, and the mapping can't be read or maintained. Each variable should be keyed and notified under the id that matches its own name.

Right now setVariable in ChargeEvaluateBinding compares the incoming id against unrelated BR fields. BR.yieldText leads to setRatingOverall, BR.joinTimeText to setRatingQuality, and BR.inletTemperatureText to setRatingService. BR.extra leads to setOrderDetail, BR.chargingPage to setActivity, and BR.socLevel to setComment. The setters then call notifyPropertyChanged with those same mismatched ids. A caller that passes BR.ratingOverall, or a listener waiting on BR.activity, therefore misses. The behaviour only lines up if the numeric values happen to coincide, and I shouldn't rely on that. The sibling bindings (ChargePayActivityBindingImpl, CardPwdBinding, ChargeSiteActionBinding, PileCodeBinding, ChargeSiteDetailBinding3, ChargeSiteCommentBinding) have the same problem with chargingPage, extra, mode, price and others, so this is one consistent renaming across the module.

The fix is to key each branch on the BR id named for its variable: ratingOverall, ratingQuality, ratingService, orderDetail, activity and comment. The matching notifyPropertyChanged calls switch to the same ids. Another route is keeping the odd ids and remapping them elsewhere, but that leaves every binding dependent on a mapping nobody can check. Renaming to the natural ids also matches what the other binding classes are being moved to. The casts, the dirty-flag bits (1, 2, 4, 8, 16) and the requestRebind calls stay untouched. Only the identity of the ids changes.

The structure of setVariable deserves care. The comment branch uses an inverted test: it returns false when the id is not BR.comment and otherwise calls setComment. That inversion has to be kept, now against BR.comment, or unknown ids would start being treated as comments. Every new BR constant needs to exist in the generated BR class, which is probably fed by the layout variable names, so I still need to check that those names are declared there. A test should set each variable by its named BR id and check that setVariable returns true and the getter reflects it. It should also check that an unrelated id returns false, and that a registered callback receives the matching BR id when each setter fires.